The app update feed's documentation still describes the update link as a market:// store address. The update button should instead lead to an ordinary http(s) address, and the format description needs to say so, so that whoever writes the feed publishes a link that works.

The class comment lays out the appupdate XML. Each element maps to a field: versioncode to priority, url to token, updatemessage to displayName, messageversion to retries, and message to description. For url it gives a market://details?id=... example and says the value is where the update button leads, and that with no url only OK is shown. Other parts of the project probably now expect an http(s) link for the update button, so the example teaches feed authors the wrong form. The button's handling, and whether a market: link would still be accepted, still needs a look before I rely on it.

I am only correcting the description. I keep the token field name and the rule that a missing url shows only OK. I replace the example with an https address and state plainly that the value is an http(s) address. The comment then stays true even if some pages cannot open store links. A test should check that a feed with an https url gives the update dialog a working update button, and that a feed with no url shows only OK.